The recording code holds several throwaway locals: a byte array taken from a queued buffer only to be passed to the encoder, and a bitmap declared as null and then assigned on the next line. These make the encode loop and frame capture noisier to read. Tidy them up without changing what gets encoded or captured, as part of a wider cleanup of similar patterns.

In the encode loop, both the audio branch and the video branch poll a ByteBuffer, store aBuf.array() in tempBuf, and then call ffmpeg.encode with a type of 1 or 2. The local adds nothing, so I pass aBuf.array() straight to encode. The frame-capture code declares srcimg as null and assigns getDrawingCache() on the next line, which I fold into a single declaration. There is no bug here. This is readability only, and it matches the same tidy-up in HouseActivity.resizeImg, where b1 becomes a directly initialised scaled.

Behaviour has to stay identical. The null checks on the polled buffer remain, the same array reference reaches encode, and the scale, copy and recycle sequence with its scaled != srcimg guard is untouched. getDrawingCache() can probably still return null, and createScaledBitmap would then fail just as it does today. I am leaving that as it is and not hiding it in this change. No new test is needed beyond checking that recording still produces the same audio and video output.